Several test classes each carry their own copy of the helper that posts an activity and asserts it succeeded, and of the "drain" helper that waits for pending callbacks. GroupsTest even reaches into ActivitiesTest for posting. These should be shared in one place, so the copies cannot drift apart and no test depends on another test class.

ActivitiesFeedTest currently defines a package-level post(text, target) that calls Communities.postActivity with a Recorder, asserts a null error and returns the value. It also defines a drain() that issues a dummy getActivity("drain") call and waits for it. The drain relies on callbacks arriving in order: once the marker's callback fires, every earlier one has fired too. ActivityDetailsTest duplicates both helpers. ActivitiesTest has its own post(content, target), and GroupsTest calls that one across test classes. I'm moving post and drain into TestSupport as public statics. Post there throws an AssertionError carrying the recorder's error rather than using assertNull.

In this file I keep a private post(text, target) that wraps the text with ActivityContent.createWithText and delegates to TestSupport.post, which keeps the call sites short. Drain comes in as a static import from TestSupport, so existing calls compile unchanged. The post helper here becomes private. That means nothing else can still call ActivitiesFeedTest.post, and that needs checking. The compiler is the check: any remaining caller of ActivitiesFeedTest.post would no longer compile.